When a download-started broadcast arrives, the screen sometimes attaches to the wrong download. Usually it is the first item in the queue rather than the one that actually started. The screen should follow the download whose URL and local file the broadcast names. Otherwise progress, pause and open controls act on the wrong entry.

Right now onReceive looks up DownloadActivity.download in DownloadQueue. If that lookup fails, it grabs DownloadQueue.downloads.get(0), the head of the queue. That guess is wrong whenever several entries are queued, or when the started download was handed in from elsewhere and is not the screen's current one. The broadcast already carries "url" and "localPath" extras, so the receiver can identify the real download instead of guessing.

I will scan the queue for an entry whose urlPath and getFilePath() both equal those extras. Only if none matches do I fall back to the screen's own download through DownloadQueue.find. The head-of-queue guess goes away entirely. Matching on the URL alone is not enough, because the same URL can be queued to different files. The check has to skip entries with a null urlPath, and the queue itself can be null. If two entries match, the later one wins. A test should queue two downloads, start the second, and assert that the screen binds to it.